The weather feedback screen no longer compiles against the updated shared base activity, database and adapter APIs. The base activity now splits setup into separate view and listener hooks. The database accessor has been renamed. The 48-hour forecast lookup and the selection adapters also expose data differently now. The screen should build again and keep working as before: prefill the current temperature, submit the feedback, and close once it is sent.

Right now WeatherFeedbackActivity overrides initListener and reads the forecast through WeatherDatabase.database.forecast48HourWeatherDao().getByCityCode, treating the result as a single nullable row. On submit it reads iconAdapter.selectedItem.icon and tempAdapter.selectedItem.value. The shared pieces have moved on. Other activities such as NetworkErrorSolutionActivity are being switched to initListeners, and some of them also implement an empty initViews, so the base class probably declares both. The DAO lookup now probably returns a list, the database is reached through instance, and the adapters probably expose their selection through a getSelectedItem() function rather than a property.

The fix is a straight migration. I rename the override to initListeners and add an empty initViews, since this screen has no separate view setup. I take firstOrNull() of the city's rows and keep the early return when nothing is cached, because an empty list must still bail out instead of crashing. For the icon I send the selected item's name, on the assumption that the icon item now carries a name identifying the weather type. That assumption still needs a check against what addFeedback and the backend expect. A test should pin down two things: with no cached forecast the temperature list is not built, and submitting passes the selected icon's name and the selected temperature value.